DBResult reports column types inconsistently. Binary columns get one fixed code. Every other column passes through its raw java.sql.Types value. Code that reads results through IDBResult works in the FTVAL type codes, so it cannot treat a JDBC-backed result the same way as other results. For example, it cannot tell an integer, long, floating-point or date column from plain text without knowing JDBC constants. Column types from a JDBC select should be reported as FTVAL type codes, so callers such as the new revision-tracking tables see familiar, driver-independent types.

Today the constructor reads each column's JDBC type from ResultSetMetaData. If isBinary says the column is BLOB, BINARY, VARBINARY or LONGVARBINARY, it stores the constant BINARY, hard-coded as 65. Otherwise it stores md.getColumnType unchanged. So the type array mixes a private code with raw java.sql.Types numbers. Those numbers mean nothing to callers that compare against FTVAL constants. Worse, a raw JDBC code could collide with an FTVAL code and be misread.

I'll add a static mapping from java.sql.Types to FTVAL codes and use it in the constructor. INTEGER, SMALLINT and TINYINT become I4. BIGINT becomes LONG. DOUBLE, FLOAT, REAL, NUMERIC and DECIMAL become DOUBLE. DATE, TIME and TIMESTAMP become DATE. The binary types keep mapping to BLOB through isBinary. Everything else falls back to LPSTR, which matches how values are held, as text. I'll make BINARY an alias of FTVAL.BLOB rather than drop it, so any caller comparing against DBResult.BINARY keeps working. If BLOB is not 65, such comparisons now rely on the constant, not the literal. Those uses still need a look for code that compares against 65 directly. NUMERIC and DECIMAL going to DOUBLE loses the exactness of big decimals in the type code only. The stored text value is unchanged, so no data is lost. I'm making the mapper public static so other code, such as column-definition handling, can reuse it instead of repeating the switch.

A test should run the mapper over each listed JDBC type and check the FTVAL code it gets. It should check that an unlisted type, such as VARCHAR or BOOLEAN, yields LPSTR and that each binary type yields BLOB. It should also build a DBResult over a small result set and confirm the reported column types, and that binary column values are still kept as bytes.